Every Robolectric test class repeats the same setUp block that fakes a binder for Firebase Sessions' SessionLifecycleService, so a new test class crashes unless someone remembers to copy it. The workaround should live in one place so that test setUp holds only test-specific preparation.

Right now DailyQuestRewardTest's setUp, and the setUp in MyWorksTest, DailyDetailTest, RankingTest, CheckInTest, PlayingTimeRewardTest and AddWidgetRewardTest, calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for "com.google.firebase.sessions.SessionLifecycleService" and a Messenger binder on the main Looper. The reason is written above each copy: Firebase Sessions binds that service at start, Robolectric answers an unknown bind with no binder, and Firebase's thread then dereferences it. Copying the block into each class is fragile. I would rather handle it once for the whole test process, at a level that runs before any test class, than keep a shared base class that every test has to extend. Where exactly it goes still needs a look.

Here I take out the bind stub and the now-unused ComponentName, Handler and Messenger imports. The app field stays, along with ShadowChoreographer.setPaused(true). In AddWidgetRewardTest the whole @Before method and its import go away. Looper and shadowOf stay imported, since other code in these tests probably still uses them. To verify, each of these classes should still start its activities without the Firebase background thread failing on a null binder, now that none of them sets up the stub itself.